The traffic info list has two problems. A traffic report whose font colour or background colour is missing or malformed crashes the list while its row is drawn, because the colour parse throws out of getView. Such a report should still show, with its text in the standard grey and its background white. Also, clearTrafficInfos and setTrafficInfos are called from background threads but change the backing list at once, while the list view may be reading it on the UI thread. The list contents should change on the UI thread, as the redraw already does.

Right now clearTrafficInfos and setTrafficInfos change the adapter's trafficInfos list on whatever thread calls them. Only the redraw task, TrafficInfoClearTask or TrafficInfoUpdateTask, is posted through context.runOnUiThread. Meanwhile getView reads trafficInfos by position on the UI thread. A background load can therefore clear or refill the list while a row is being bound, or just before getCount is read. That can give index errors, or a count that doesn't match what the view was told about.

The fix I want is to post the mutation itself to the UI thread and keep posting the existing notify task right after it. runOnUiThread from a background thread queues both runnables in order, so the mutation lands before the notify. When the caller is already on the UI thread, both run immediately in order. Either way the notify always sees the new contents. I'd rather not merge the two into one runnable, because the clear and update tasks already exist and other adapters follow the same split. The sibling adapters are changing in the same way, so I'll match that. setTrafficInfos needs its parameter to be final for the inner runnable. The copy semantics stay as they are: clear, then addAll, with null leaving the adapter empty. The null guard in clearTrafficInfos moves inside the runnable.

One consequence is that the copy now happens later, on the UI thread. If a caller mutates the list it passed in before the post runs, the adapter sees that mutation. Passing the adapter's own list back in would also clear it before addAll runs. That edge deserves a look in callers, and the keyword test touches the analogous case on another adapter.

For colours, getView calls Color.parseColor on getFontcolor three times and on getBgcolor once, with no fallback. A null or bad string throws out of getView and takes the list down. I'll wrap the three text colour calls in one try and, on failure, apply R.color.color_std_grey_value to all three views. I'll wrap the background call separately and fall back to R.color.color_white. Keeping them separate means a bad background doesn't discard a valid font colour. Catching Exception rather than only IllegalArgumentException covers the null case, which may not throw the same type. Setting the colour on every bind also keeps recycled views from carrying a previous row's colour, and it already did that for valid colours.

The test should build a TrafficInfo with only info set, hand it to the adapter via setTrafficInfos, and assert that the rendered row's text colour equals the standard grey. That pins down both that no crash happens and that the fallback colour applies. The existing assertion on a parsed colour like #C62828 keeps the normal path covered.